Every caller of DataCacheUtil.getCacheData must cast its result to the bean type it expects, for example (MinZuBean) or (LoginUserBean). The casts add noise at each use. A cached file that holds the wrong type only fails at runtime at the cast. Callers should be able to assign the cached value straight to a typed variable.

Today getCacheData probably returns Object, so MinzuSelectActivity casts to MinZuBean for both "MinzuType.txt" and "ZhiweiType.txt". The same pattern repeats in the login, linkman, area, complain and suggest screens. I plan to make getCacheData generic over its return type, with the type inferred from the assignment target. Then the casts can go away everywhere. The other option is a Class parameter, which would check the type explicitly, but it would make every call site longer. An inferred generic keeps the calls short and behaves exactly like the old casts: an unchecked cast that fails at the assignment if the type is wrong.

The null behaviour must not change. When the file is missing, minZuBean stays null, so the adapter stays null and the list stays empty. An unknown selectType still leaves everything null. The signature change in DataCacheUtil itself still needs checking. Every caller has to compile, including files I haven't opened yet. A test should check that a stored MinZuBean comes back typed, and that a missing file returns null.